On a portrait screen, the record page picks a poorly shaped camera preview size. The screen's aspect ratio is taken width over height, while candidate sizes are compared longer side first. The preview should match the screen's shape and stay centred when scaled to fill it.

Today the preview-size chooser builds screenAspectRatio as screenResolution.x over screenResolution.y. It also tests for an exact match against x and y as given. The candidate sizes, though, are compared as maybeFlippedWidth and maybeFlippedHeight, which probably means longer side first. On a portrait screen such as 320x470, the screen ratio comes out below 1, and it is compared against candidate ratios above 1, so the choice is skewed. The fix is to take the screen the same way, longer side over shorter side, and use that pair for both the ratio and the exact-size test. Flipping the candidates back instead would mean reworking the comparisons further down.

The test gives the back camera an extra 1280x960 size, which is 4:3 and close to the screen's shape. It asserts that this size is chosen as the preview width. It then maps the screen centre (160, 235) through the TextureView transform and checks that it stays put within half a pixel, so the scaling and translation crop the overflow evenly.